When a user switches to another chapter while the previously current chapter's row is scrolled off screen, that chapter's finished flag stays set. The flag should be cleared on every switch to a different chapter, whether or not its row is visible. That way the finished state stays consistent with the current chapter.

In ChapterItemClickListener, clicking the chapter that is already current returns early. Otherwise the code looks up the previous chapter's row with chapterList.findViewWithTag, keyed on characterInfo.getChapterId(). Only when that view is found does it unselect the row and call characterInfo.setFinished(false). The existing comment admits the consequence: if the row is off screen, the view is null and the finished flag stays set. The flag lives on characterInfo, not on the view, so its reset has no reason to depend on whether a row is currently rendered.

I move setFinished(false) out of the null check so it runs on every real chapter change. The null check stays around setSelected(false), because that part genuinely needs a visible row. I also rewrite the comment to match the new behaviour. Clicking the current chapter still returns before the reset, so its flag is untouched.

A test should scroll the current chapter off screen, click another chapter, and check that finished is false. It should also check that clicking the same chapter leaves the flag as it was. Off-screen rows are probably re-bound with their selected state elsewhere, and that still needs a look.